This screen still imports Button, CollisionUtil, Fish and GameState from the old game.core package, and it calls the ads library through an unclear one-letter method. Other screens now use the shared core.util helpers. This screen should match them so it compiles and reads clearly.

This screen pulls Button, CollisionUtil, Fish and GameState from com.velleno.kdkfsszq.game.core. Other screens are moving those helpers into com.velleno.kdkfsszq.core.util. Fish already exists there as a bubble that rises with its own drift. Once the old package goes away, this file will not build. The menu press path stops the menu music and then calls com.zenrevel.superads.a.c(). The name tells nothing, and the comment only says this path changes no scene, stops menu music and makes one external call. The ads API now exposes named entry points such as Ads.showInterstitial, which MenuScreen uses, so I'll call Ads.showMoreApps here.

I'm only repointing the imports rather than adding aliases or wrappers, because the class names stay the same. Still, I need to check that each method this file calls on GameState and CollisionUtil exists under the same name in core.util. Other screens had fields and methods renamed, for example isInside became contains and unlockedLevel became maxLevel, so this file may have uses that need the new names too. A test should check that the screen compiles and that the press still clears menuMusic before showing more apps, without changing scene.